The provisioning activity code carries small pieces of noise: an import of the setup module's R class that appears not to be needed, and single-use local variables that only pass a value straight on. Tidy this so the activity reads more directly and compiles without redundant imports. Behaviour must stay exactly the same.

In ProvisioningActivity, the "hardware_config" branch stores resolveAuthType() in a local AuthTypes.Type and then passes it to HardwareConfigurationFragment.newInstance. The network-update path casts the fragment found by the "NetworkSelect" tag into a local NetworkSelectFragment just to call updateNetwork(ssid, reload). Neither local is used again, so I can pass the call result straight in and call through the cast directly. Both stay inside their existing guards: the switch case and the instanceof check. Evaluation order and arguments do not change. The com.zenbefen.android.setup.R import is probably redundant, either unused or resolvable without the import. I still need to confirm that every R reference in the file compiles once it is gone.

The same cleanup pass touches BaseProvisioningActivity. There I drop what look like unused imports and replace the fully qualified org.apache.commons.lang3.StringUtils calls with a regular import. The AuthTypes import stays, because the inlined code may still use that type elsewhere. This is a pure refactor, so a successful build plus the existing provisioning flow tests should be enough. No new test should be needed.